The activity tests have two ways of waiting for the main looper. Most of them use `idleUntil` from the shared test base. Home-screen tests use a separate `runUntil`, which the home activity test imports from `com.gartevia.Start` and which is also duplicated in `RetailStoreTest`. That helper exists only because home's pull-to-refresh scroller keeps re-posting itself until its time runs out, and plain idling never lets that time pass. I want every test to wait the same way through the one shared helper, with home tests still reaching their loaded and refresh-closed states.

`SysHomeActivityTest` waits in six places. In `open()` it waits for store names, the no-net view or the no-result view, and then for two seconds of uptime so the refresh header can close. It also waits after the pull gesture, the refresh click, the experience click and the event-bus posts, and every one of these waits goes through `runUntil` imported from `com.gartevia.Start`. `RetailStoreTest` has its own copy of the same loop. That copy runs up to 50 main-looper tasks per pass, advances the shadow clock by 20 ms, sleeps briefly, and gives up after 20 s of wall time. Its comment gives the reason: home's scroller re-posts itself until its time is up, and idling alone never lets that time pass.

Keeping two waiting styles means tests depend on another test class, or on an unrelated `Start` class, just to get a loop. The waiting behaviour can also drift between copies. I would rather `idleUntil` in the shared base be the only helper. For that to work, `idleUntil` has to let the clock move while it waits. Otherwise the wait for `SystemClock.uptimeMillis() > closed` can never succeed, because nothing moves uptime forward. I still need to confirm that the shared helper now advances time between passes, or that the scroller no longer needs this. Only then can the home tests switch over safely.

This test file then calls `idleUntil` at every site and drops the `Start` import. Each condition stays as it is. The other users follow the same path: `RetailStoreTest` loses its copy, and `RetailPromotionTest` stops importing it. The reflective reset of `ShoppingCart.mShoppingCart` in the cart and promotion tests probably also goes, as part of putting per-test setup in one place. The `ShoppingCartItem.clearShoppingCartItems()` call and `ShoppingCart.newInstance` stay. `ChatTest` moves to relying on user 1001's seeded addresses, which matches the assertion here that those seeded addresses come back.

The edge cases are the waits that depend only on time or on repeated posts. The two-second close wait and the pull-to-refresh reload to four names are where a non-advancing helper would hang or time out. The other waits, for badge text, for the started-activity capture, and for the refresh showing three names with the title "上海", should not change. The existing assertions already pin these down. If the shared helper is correct, every home, store and promotion test should pass unchanged.